In the subcompany basic-data panel, ticking a factory in the factory picker dialog when the factory field is empty puts a stray leading comma in the field, e.g. ",B". The field should read just "B", with commas only between entries. Closing the picker dialog should also release it, not merely hide it.

When a row's _choose checkbox is true and the factory isn't already in jtf_factory, the handler sets facts to facts + "," + fact. The existing comment even documents the result: an empty field becomes ",B". A stored value with a leading empty entry is wrong, and anything that later splits the text on commas probably gets a blank factory. The simplest fix is to check whether the trimmed facts is empty: if it is, use fact alone, otherwise join with a comma. Collecting the selected names and joining them would also work, but this handler edits the text incrementally, so a conditional keeps its shape. I'll update the comment to match. The unchecked branch probably needs a look so that removing an entry doesn't leave a leading or doubled comma.

Separately, jd_factory is created and shown without a close operation. So closing the window hides it but keeps it allocated. Setting DISPOSE_ON_CLOSE before setVisible releases it. A test should pin down that checking B on an empty field gives "B", checking C with "A" present gives "A,C", and checking an already-present factory changes nothing.